The test setup for MsgScreens sometimes fails while logging in u1. When the previous test's connection is still closing, the first login request can go out on it and fail. Setup should get past this on its own, so the suite stops failing for reasons unrelated to the screen under test.

In setup, MsgScreens initialises Utils, points PubKV.wss at the fake server's wsUrl, registers u1/p1, and then blocks on AccountRepository().login("u1", "p1").first(). My guess is that the websocket from the prior test is sometimes still shutting down, so the first login message goes out on that dying connection and the flow errors. Nothing catches the error, so the whole test class fails in setup.

I'd rather not change connection handling in the repository just for tests, so I'll retry the flow once with kotlinx's retry(1) before first(). I'm assuming login is a cold flow that opens a fresh request each time it is collected; that needs a check. A single retry covers the one stale connection without hiding a login that is really broken. I'll add a comment explaining why the retry is there. The check that matters is that setup reliably succeeds across consecutive tests.